Several test packages each keep their own copy of the same screen and dialog helpers. There is a way to open the activity a screen started last, wait for a dialog showing given text, find the tip dialog, and confirm it. The copies differ in name (open versus next, dialogSaying versus dialog) and in small details. Tests should share one version of each helper from the common test base so that every package behaves the same way and fixes land once.

The account package's JobSupport defines dialogSaying, which waits until ShadowDialog's latest dialog is showing and its decor view's texts contain the string. It also defines open, which takes nextStarted(from), asserts the component class name and builds the activity with Robolectric. The mine package has the same builder under the name next, plus tipDialog and confirm. The order package has dialog, which is identical to dialogSaying. Distribution has a confirm that clicks tvSure on the latest dialog. I am moving open, dialogSaying, tipDialog and confirm into AppTest. That means AppTest gains imports for assertEquals, Dialog and ShadowDialog, and this file drops those imports along with Intent.

I am picking the tipDialog-based confirm over the latest-dialog one. A loading dialog can show up after the tip dialog, and then "latest" would hit the wrong dialog. The new confirm also returns the text, which the void distribution version did not, so its callers probably still work. Callers of next and dialog have to switch to open and dialogSaying. One JobSupport's open, which wraps open and then calls settle, delegates to AppTest.open, and that adds the class-name assertion. The existing tests should still pass once their calls are renamed, and that should confirm the helpers behave the same.